The Lorralor/MTK integration still refers to the library's old package, but the SDK now ships its classes under a new package. The bridge has to compile and load against that package, or MTK initialization breaks. Separately, once the platform has disposed the NPAccount facade while MTK sessions continue, subscribing to the livestream SDK target crashes. It should quietly do nothing in that case.

The MTKSDK object imports MTKManager and LorralorUsage from kr.co.callalin.lorralor. loadClasses also uses Class.forName with that same fully qualified name before it calls MTKManager.initialize. The Lorralor SDK now lives in io.lorralor.sdk, so I have to move the imports and the reflective string together. If I only change the imports, the build compiles fine, but Class.forName throws at runtime inside the try. Whatever the catch does then, MTK never initializes. A test should make sure the string passed to Class.forName matches the real package of MTKManager. Other files that reference the old package probably need the same update, and the build dependency on the SDK artifact needs a look as well.

subscribeLivestreamSdkTarget calls NPAccount.getInstance()!! twice. When the platform disposes the facade (NXPDisposalUtil) while its sessions keep running, getInstance returns null and the !! throws an NPE. I'm switching both calls to safe calls so the subscription and the event registration are simply skipped. I'm not throwing or logging, because a disposed facade is an expected state and not an error. I'll add a short comment explaining why. A test should call this path with getInstance returning null and check that nothing throws and no handler is registered.